TabQT360wActivity no longer builds. The shared helpers it uses (MapSaver, TaskRunner, Logger, RobotUtil, StatusBarHelper, ToastUtils) have moved to new packages, and the mark view's gyro-track method has been renamed. The sibling activities are being updated to the same layout. The helper classes in this package that handle area results and status replies also need to call back into the activity to query working status, send robot commands and update the clean time. The comment on when the map bitmap is captured is also out of date. Please bring this screen in line so it compiles and behaves as before.

The activity still imports MapSaver, TaskRunner, Logger, RobotUtil, StatusBarHelper and ToastUtils from the old base.core.robot packages. Those classes now live elsewhere: MapSaver in lib.app.core.helper, TaskRunner in app.task, Logger and RobotUtil in app.core.base.util, StatusBarHelper in app.robot.core.util, and ToastUtils in lib.common.base.util. GyroM178Activity and GyroH320Activity are moving to the same imports, so I'm matching them. GyroAttachListener and ClickThrottle keep their current packages. The mark view no longer has setGyroData. The status callback now calls updateTrack with the same three arguments: the gyro bean, false, and the working status. The getFirstPoint check and the recenter flag logic after it stay as they are.

queryWorkingStatus, sendRobotCommand and updateTime are private. The collaborating handler and task classes are separate types in this package, and they need to reach these methods. I'm making the three methods package-private rather than public, which is what the sibling activities do with sendStatusCommand, sendModeCommand, updateClearTime and similar methods. It keeps them off the public surface while the extracted collaborators can still use them. Their bodies don't change. updateTime still overrides the time argument with markView.getClearTime() when the mark view exists, and still saves the bitmap while mapSaved is false.

The old comment claims the map is captured once per screen. That is no longer true, because the area-result handler resets mapSaved, so the next time update with a bitmap saves the map again. I'm rewriting the comment to say that. I still need to check that the handler really clears the flag and can reach it. A test should check three things. First, updateTime saves the bitmap only when mapSaved is false. Second, a second save happens after an area result clears the flag. Third, the time passed in is ignored whenever markView is non-null. Other files in this package that call the renamed mark view method or the old import paths probably need the same updates.